When I open a proposal from the cart, delete an asset there, and press back on step 1, the cart screen keeps showing its old list, including the deleted asset. The cart should show only the assets that remain, with an accurate count, so it matches the real cart contents.

In ShoppingCartActivity, setupRecyclerView creates the layout manager, the CartAssetsAdapter and the view model subscription only on the first successful load. On later loads the comment says the list passed in is not applied, and the code does nothing with it. So when the cart reloads after the user comes back from CreateProposalActivity, the fresh list is thrown away and the stale rows stay. I want to keep the one-time setup and not rebuild the adapter or resubscribe on every load. Instead, in the else branch I push the new list into cartAssetsViewModel.getResults() with setValue, so the existing observer redraws. I also update the comment to say later loads publish the list.

The test is E4. It selects 10001 and 10002, opens the cart, creates a proposal, deletes 10002 and confirms, then presses back on step 1. It should pin down that the cart header reads the "assets in cart" string for 1, that row 10002 is gone, and that cartCount() equals 1.